Three payment screens (PayInfoActivity, SelfHelpPayActivity, DishPayActivity) each repeat the same permission-restricted, version-dependent registration of the WeChat pay-result receiver. Registration should live in one place, so every screen registers it the same way and future fixes apply to all.

In PayInfoActivity's setup, the code builds a permission name from getPackageName() plus ".permission.PAY_RESULT". It then calls registerReceiver with the "action.finishWXPay" filter and that permission, and adds RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher. SelfHelpPayActivity and DishPayActivity repeat this block almost word for word. If one copy changes, the others can drift. All three extend BaseActivity, so I'll put a public method there that takes the receiver and filter and does the permission and version logic. A static helper taking a Context would also work, but the shared base class is the natural home and keeps call sites to one line.

Each activity keeps its own filter and receiver and passes them in. I'll drop the Build import from PayInfoActivity because it becomes unused. BaseActivity gains imports for BroadcastReceiver and IntentFilter; whether it already imports Build needs a quick check. Unregistering probably stays in each activity and needs a look. A test should confirm that on API 33+ the receiver is registered with the permission and not-exported flag, and below 33 with the permission alone, for all three screens.